DiffPane's createEditor no longer compiles. The diff-pane message constant from Messages is now a resource object, not a plain String, so assigning it to a String local fails. The editor should get its accessible description from that resource again so the diff pane builds.

Right now DiffPane.createEditor stores Messages.HCodeEditorDiffPane_DIFF_PANE in a String local and passes it as the third argument to new SourceEditor(owner, false, desc2). The message constants have probably been retyped to Resource2. The same mismatch appears in HtmlFileViewerPanel, DisableTimingPanel, PropertyEditorView and DataCheckPanel, which all move their locals to Resource2 and import ui.frmwork.resource.Resource2. So this is a type mismatch, not a logic bug. The clean fix is to type the local as Resource2 and add the import. Calling toString or getting a resolved string would throw away whatever the resource object carries, and it would break the consistency with the sibling files.

I still need to check that the SourceEditor constructor takes a Resource2 third argument. If it only takes String, I need an overload or a change there. The plain desc string "Diff Pane" stays as it is. For testing, it is enough that the class compiles and that createEditor returns a SourceEditor. A quick UI smoke test would confirm that the description still resolves to the expected text.